The strategy picture list screen loads its data twice on opening, because the load that runs when the screen is created is repeated on the first resume. The back arrow in its header also does nothing when tapped. A pull-to-refresh can keep an old record time from earlier pages. Opening the screen should send one request, back should close it, and a refresh should start clean.

Right now `onResume` calls `initData` whenever `mListView` and `vEmptyView` exist. `onCreate` has already started a load by then, so the first resume fires a second, redundant request. I want to keep the reload on later resumes, since that is how a stale cache or an empty list gets refreshed when the user comes back. So I add a first-resume flag that skips only the first call and is cleared afterwards. I prefer this to dropping the call from `onResume` or from `onCreate`, because it keeps both entry points working. The `onClick` switch handles `emptyView` but has no case for `leftIv`, so the back arrow needs a case that calls `finish()`. I still need to confirm the click listener is really set on `leftIv`.

`sendRequest2RefreshList` resets `page` to 1 but leaves `lastRecordUpdateTime` as it was. That field is probably a paging cursor, so a refresh could carry the last older page's timestamp into the new first page. I reset it to 0 together with `page`. A test should check that opening the screen issues exactly one load, that a later resume loads again, and that a refresh starts with the time reset.